After tapping an org row in the contact list test, the wait counts total backend requests and expects exactly two. Any extra request, such as a retry or a background call, breaks it or lets it pass too early. The wait should instead confirm that the drill-down request for the tapped org was actually sent.

Right now, after clicking "华东区营运部", the test waits until the fragment has a back stack and `backend.requests().size() == 2`. It then reads the last searchAddrOrgList body and checks for orgCode 00080200 and clientNo 300. Counting requests ties the test to the exact number of calls the app makes. If another request is added elsewhere, such as a session or auth call, the count overshoots and the wait never ends. Or the count reaches two from some other call before the drill-down request arrives, and the next assertion reads a stale body.

I plan to wait for what matters: the back stack exists and the last searchAddrOrgList body contains "00080200". The existing assertions then check the exact JSON fields. `last` probably returns the most recent request to that path, and the first list request has already been made at this point, so it should never be null here. That is worth confirming. The sibling search test gets the same treatment and waits for "王芳" rather than a count.